In the reimbursement list, some rows show dates or amounts that belong to a different reimbursement. This happens when a reimbursement has no requested or release date (or an unparseable one), or a blank requested or reimbursed amount. The list should leave those fields empty for that row instead of showing stale values, so users are not misled about what was requested or paid.

The adapter fills each row's four fields, textview_data_solicitado, textview_data_liberacao, textview_valor_solicitado and textview_valor_liberacao, only on the success path. The date formatting runs inside try blocks whose catch does nothing but hold a "Nao exibe" comment. The amounts are set only when StringHelper.isNotBlank passes. Since this is a list adapter, row views are probably recycled. When a field is skipped, the TextView keeps whatever an earlier Reembolso wrote into it, and that wrong date or currency value shows up under another item.

The fix is to always write every field. I set the text to an empty string in each catch and in a new else branch for each blank amount. That is more direct than resetting all four fields at the top of the method. Every path then assigns a value exactly once, which keeps things local and obvious. The Double.parseDouble calls stay as they are. The existing comment already notes that non-numeric text throws and nothing catches it, and that is out of scope here. A test should bind a fully populated Reembolso to a view and then rebind the same view with null dates and blank amounts. All four fields must come back empty.